In the designer verification screen, the calls that open the nickname, contact, design-idea and self-introduction editors pass bare numbers (3, 1, 20, 19) to say which field is being edited. Nobody can tell what these mean without opening the editor activities, and they could drift if those IDs change. The calls should name the field type they open, in line with the rest of the app.

In the onClick handler, the nickname and contact rows call Util.editMainMsg with the raw edit IDs 3 and 1. The design-mind and self-introduction rows call Util.editMinorMsg with 20 and 19. These numbers only mean something because EditMainMsgActivity and EditMinorMsgActivity switch on them. A reader can't check that 3 is the nickname editor without looking there, and a renumbering in the editor would quietly open the wrong form. The editor classes already expose named constants for these values. MyInfoActivity is being moved to them in the same pass, so I will use EditMainMsgActivity.EDITID_NICKNAME, EDITID_PHONE, and EditMinorMsgActivity.EDIT_DESIGN_MIND and EDIT_INTRODUCE here too. That keeps the two screens consistent. It is better than adding local constants or an enum in this class, which would just copy the mapping.

This is meant to change no behaviour, so I need to confirm each constant's value matches the literal it replaces. In particular, the contact row must use EDITID_PHONE, which should be 1, and not EDITID_EMAIL. Request codes, the current-message argument, the status and the boolean flag stay as they are. A useful test opens each row and checks that the launched intent carries the same edit ID as before, so the right editor and validation still appear.